The schedule editing screen and the reminder picker use method names with a stray "2" suffix: getCalendarId2, getEventId2 and SelectNoticeActivity.start2. The names don't say what the methods return or do, and getCalendarId2 actually returns the selected calendar's UUID, not an id. Rename them to clear names that match their behaviour, so callers aren't misled and the code is easier to read. Behaviour should stay exactly the same.

In the schedule activity, getCalendarId2 returns calendarModel.getUuid() when a calendar model is set. It is only used to pass the current selection to SelectCalendarActivity under PARAM_SCHEDULE_STRING. Its name suggests an internal calendar id, which the value is not. I rename it to getSelectedCalendarUuid so the name says what it returns. getEventId2 is a plain getter for the eventId field, paired with a setter, so it becomes getEventId. The delete confirmation in the dialog calls it when removing the event, and that call must follow the rename. The reminder flow opens SelectNoticeActivity.start2 with the start millis, the all-day flag, the alarms, the notice JSON, the phone flag and the request code. That static method becomes start. The SelectNoticeActivity class javadoc mentions "start2" and has to be updated to match.

This is a pure rename. Bodies, intent extras and request codes stay the same, so results come back exactly as before. getEventId is public, so other classes may call getEventId2, and start2 may have callers outside this activity. Both need a project-wide search before the old names go. I also need to check that SelectNoticeActivity has no other overload named start whose parameter types clash with this one. No new tests are needed beyond the build compiling. Opening the calendar picker, opening the reminder picker and deleting an event should still behave the same.